When a grid option is previewed, the accessibility announcement looks up its text using hard-coded numeric resource IDs. These break silently whenever the resources are regenerated. The announcement should keep reading the correct "previewed" or "previewed and selected" description reliably.

In OptionSelectionCallback, the selection handler builds a spoken announcement for the option. It checks option.isActive(fragment.gridLoader) and picks between two integer literals, 2131952895 and 2131952897, as the string ID. It then formats that string with the title and passes it to announceForAccessibility. Literal resource IDs only hold for one particular build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing at all.

I'll replace the literals with the symbolic references R.string.option_previewed_and_selected_description and R.string.option_previewed_description. That needs an import of com.veldedor.launcher.R. I still need to confirm that both strings exist and take a single format argument for the title. A test should pin down both branches of the isActive check: the active case gets the "selected" text and the inactive case gets the plain "previewed" text, each with the title filled in.